The game details view model no longer matches the APIs around it. The config provider now hands out a flow directly, the screen state is no longer a member of a supertype, and the license check takes only the license. The screen should build and load as before.

Today `configFlow` calls `asFlow()` on `configProvider.config` and then `distinctUntilChanged()`. `state` is declared `override`. In the `SeonManager` branch, the whole `actionData` goes to `checkLicenseAcceptedUseCase`. These no longer fit. `config` is probably a Flow now, so the conversion is redundant or won't resolve. Whatever `state` used to override probably no longer declares it, so `override` must go. The use case now expects `actionData.license`. The loaded and failed screen states now live in the viewmodel package, and `GameDetailsLocalizer` builds them through `mapToState` and `mapToErrorState`.

I'm making the smallest fix at each call site rather than adapting old types. I keep `distinctUntilChanged` so an identical config doesn't restart the `transformLatest` load. I keep `WhileSubscribed(5000)`. The license check stays launched in `scope`, so `handleAction` still returns without waiting. I still need to check the supertype and the other callers of `state`. Tests should pin down that a repeated identical config doesn't reload, that a failure maps to the failed state, and that the use case receives `actionData.license`.